The all-videos list has three problems. A failed API response gets cached as if it were valid data. A network error leaves the pull-to-refresh spinner stuck. And in one branch the adapter is created empty, so no videos appear. I want only successful responses cached, the refresh indicator always cleared, and the fetched videos shown.

Right now the success listener parses the response into a VideoList and passes the raw response string to parseVideos. It then writes the raw response into the cache under "video/getList" without checking anything. If the server replies with a well-formed JSON error, that error is stored and probably served from cache later. The fix is to check videoList.isSuccess() before calling CacheUtil.saveCache. The error listener only shows a toast and never calls pVideoListview.onRefreshComplete(), so the pull-to-refresh view keeps spinning after a network failure. It needs that same call.

In parseVideos, the branch taken when the adapter is null builds a VideoAdapter from videos without first adding videoList.getReturnData(). The first page therefore renders empty. The other branches build or update from the returned data, so this branch should add the returned data before creating the adapter too. A test should cover several things: an unsuccessful response leaves the cache untouched, a Volley error ends the refresh, and the first load when the adapter is null shows the returned items.